API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 9, 10, 23 and 26. Readers have to recall which Android release each number means. The checks should read as named releases, with behaviour on every device exactly as it is today.

The workaround in CommonConfigProvider acquires a ContentProviderClient on CONFIG_CONTENT_URI and keeps it in a static field. The condition that guards it is a single expression mixing && and ||: SDK_INT from 16 to 18, or from 9 to 10. The existing comment explains the precedence, but the bare numbers still force the reader to translate them. I'll swap them for JELLY_BEAN, JELLY_BEAN_MR2, GINGERBREAD and GINGERBREAD_MR1. Those constants equal 16, 18, 9 and 10, so the ranges are unchanged. I keep the inclusive bounds and the operator layout exactly as they are rather than adding parentheses or restructuring. The point is readability, not a change in logic.

The same substitution goes elsewhere. "> 18" becomes "> JELLY_BEAN_MR2" for FLAG_TRANSLUCENT_STATUS, "<= 18" becomes "<= JELLY_BEAN_MR2" for the ad margin, and 9, 23 and 26 become GINGERBREAD, M and O. Magic values in the same spirit change too: repeat count -1 becomes ValueAnimator.INFINITE, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE, both equal in value. Because every constant resolves to the same number, a test would only need to confirm that the provider fixer still triggers on 16–18 and 9–10 and nowhere else.